The baby leave-request screen has several small faults. After the start time is changed, the end-time picker still carries its old state. A failed network request leaves the loading dialog spinning and gives the user no message. After a successful upload response (51), the dialog flickers off before the follow-up submission (77) runs. The picture selector's background for the selected send button is never set, because the unselected style is written twice. Each of these should behave as the user expects.

When a new start time is chosen, the handler clears badyEndTime's text so the end has to be picked again. The cached datePicker_end object stays alive, though, so the next end picker probably still uses range or default values tied to the old start. Setting datePicker_end to null is the simplest way to make it rebuild against the new start, assuming the code that opens the end picker creates one when the field is null. That still needs a check. The onError callback is empty, so any failure leaves the loading dialog up forever. I'll hide the dialog there and show a short "网络异常，请重试" toast, so the user knows to retry.

In the success switch, case 51 fires request 77 and then breaks, falling through to hideLoadingDialog. The dialog therefore disappears while 77 is still in flight. Changing that break to a return keeps the dialog visible until 77's own response hides it. 77 then calls finish and breaks, which still reaches the hide. If 77 fails, the new onError handling hides the dialog, so the two changes depend on each other. The comment above hideLoadingDialog has to be updated to say that 51 is the exception.

In the picture style setup, pictureUnCompleteBackgroundStyle is assigned twice, and the second value overwrites the default background. The second assignment is meant to set pictureCompleteBackgroundStyle, and its comment should read 已选择时.

Tests should check that:
- the dialog stays visible across the 51 to 77 sequence;
- onError hides the dialog and shows the toast;
- changing the start time both empties the end text and forces a fresh end picker.